The GIF-building helper that turns a list of frame images into an animated sticker uses a long, awkward name for its encoder variable. It makes the encoding steps harder to scan than they need to be. As part of a wider naming cleanup in the app, I want this local to carry a short, plain name that says what it holds. The setup, the frame loop, the finish call and the resulting GIF must stay exactly as they are.

In createGif the method builds an AnimatedGifEncoder over a ByteArrayOutputStream. It starts the encoder, sets repeat 0, the caller's frameDelay, quality 80, a transparent colour of 0xff000000 and the background flag, then adds one resized bitmap per path and calls finish before naming the output file. The encoder lives in a local called localAnimatedGifEncoder. The "local" prefix adds nothing and the name is long enough to crowd the trailing comments. This matches the other renames going in alongside it: paramContext and paramUri become context and uri, localCursor becomes cursor, temp becomes idParts, and obj and s become tag, data and response. I'll use gifEncoder, which states the role without repeating the type name in full.

Because the variable is local to createGif, the rename touches only its declaration, the six configuration calls, the addFrame call inside the loop and the finish call. No field, signature or caller changes, so nothing outside the method has to move. I'm deliberately not touching the frame loop, the OutOfMemoryError handling or the bitmap recycling here. Mixing behavioural edits into a rename would make it harder to review. A check should confirm the class still compiles with no stray reference to the old name. For the same pathList, frameDelay, w and h, the method should produce the same GIF bytes and the same file name pattern as before.